Encoded NBT and JSON key strings are decoded through several differently named helpers across the codebase. SkullHeadLayer uses one, SkullProfileUpdater another, GameProfileSerializer a third, and ProfileHolderSerializer a fourth. They all do the same job on the same kind of encoded literal. The goal is for every call site to go through one shared decoder, so readers see one name and there is one place to maintain. The skull layer's profile lookup must keep behaving exactly as it does now.

In SkullHeadLayer, when the stack has a tag, the code looks up one encoded key in that tag. If the key holds a compound (type 10), it reads the profile with SkullUtils.readProfile. If it holds a string (type 8), it builds a GameProfile with a null UUID, runs it through ProfileFiller.fill, and writes the filled profile back under the same key as a compound. Every use of the key goes through StringCipher.decode. The other files do the same kind of decoding with Strings.value, EncodedStrings.decode or Strings.get. Nothing in this method is broken. The problem is that the same concept has several names, which makes the code harder to read and lets the helpers drift apart.

I'm moving every call site to the shared StringDecoder.decode rather than picking one of the existing helpers. The encoded literals stay byte-for-byte the same, so as long as StringDecoder.decode returns what StringCipher.decode returned for those inputs, the lookups are unchanged. I still need to check that directly. I'm not hoisting the repeated decode into a local variable or constant here. The task is only the rename, and keeping each call in the same shape makes the equivalence easy to see.

Other work follows from this. This file's imports need to reference StringDecoder, and probably no longer need StringCipher. Whether the old helper classes can then be deleted depends on remaining callers elsewhere, which I need to search for. A test should cover both branches: a compound-typed tag must yield the stored profile, and a string-typed tag must be filled and then rewritten as a compound under the same key. That pins down that the decoded key still matches.